If the activity resumes before the native loader has finished setting things up, a pending push alert crashes or gets lost. The alert should stay stored and appear on a later resume, once setup is done, so users still see the push message.

Right now FRBaseActivity.onResume reads the stored JPush alert. If the alert is non-empty, it builds a Message and sends it through sHandler. But sHandler is created only in initHandler, which runs at the end of realInit after the native setup. A resume that happens before realInit has run would therefore touch a null sHandler. The comment in realInit even lists onResume as one of the methods that depend on realInit having run. I'll guard the dispatch on sHandler being non-null. The alert stays in NotificationInfoUtil, and the next resume after realInit delivers it. I'm not clearing it, and I'm not queuing it elsewhere, because the stored value already acts as the pending state. The realInit comment then needs to drop onResume from its list.

For the test, I'll set a Chinese alert string and null out sHandler. Then I'll build and set up the activity, call realInit, do pause().resume(), idle the main looper, and assert that the latest alert dialog shows exactly that message. The test needs the Robolectric import for buildActivity.